Several app-wide state defaults disagree with what actually happens at runtime. The map count reports one open map before any is opened, and it stays at one when a map fails to open, so the no-map panel never shows. The GPS-service flag reads as disabled even though startup launches the service. The periodic registration check is off by default. An update check that fails to read can leave an earlier "update available" answer standing. Each flag should match real state.

In AppState, mapCount starts at 1 and nothing in TrackLoader.openTrack updates it. So code that tests for "no map" never sees zero, whether before the first open or after a failed one. I'll default it to 0 and have openTrack set it from the result of cLib.getTrack: 1 when mapType is positive, 0 otherwise. That keeps the count tied to the one place that opens maps, rather than patching the callers. gpsServiceEnabled defaults to false, but Main starts Gps_Service, so it should default to true. PositionJobsTest then no longer needs to force the flag in setup or in the foreground-service test. checkEnabled and checkRegistration default to false, so the registration check that the render loop triggers does nothing. Both should default to true so that check stays in force.

In the update check, updateAvailable is only written on a successful read. I'll clear it to false before starting the thread, so a failed read answers "no update" instead of repeating a stale result.

Tests should cover three things. MapJobsTest should assert mapCount is 1 after a good open, then 0 after opening a path whose image was deleted. StartupJobsTest should confirm that sending message 71 shows Localizer.checkText.